The view holders in OrderProgramCenterServiceAdapter, like others across the app, still cast every findViewById result by hand. Those casts are now redundant noise. The lookups should read cleanly and stay consistent with the rest of the codebase's adapters and activities.

Right now the holder constructor in OrderProgramCenterServiceAdapter binds typeIcon, serviceNameView, priceView, statusView, arrowIcon, lineView and llLayout. Each one is wrapped in an explicit cast such as (ImageView), (TextView), (View) or (AutoLinearLayout). Since findViewById is generic in the API level and support libraries we compile against, the target type is inferred from the field being assigned. So the casts add nothing, and they probably show up as redundant-cast warnings. The cast to View for lineView is especially pointless.

I am dropping the casts and keeping the same ids and the same fields. Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at assignment, exactly as the explicit cast does today. The same cleanup belongs in the sibling adapters and activities, such as OrderProgramCenterAdapter, OrderTrackingAdapter and SearchAllActivityV2, so the style stays uniform. No new test is needed. A build with the inferred types compiling, plus the existing screens rendering as before, is enough.